The pixels-per-centimetre calibration taken from the ruler mark in the measurement camera is wrong whenever the preview or screen size differs from the resolution of the saved photo. Outlines drawn on the full-resolution image then give wrong areas, lengths and widths. The scale should be computed in terms of the original photo's pixels, using the resolution the camera actually captured, so that measurements stay correct at any zoom and in the full-screen view. Frame processors on the barcode screens also need to follow the reworked frame-processor API.

Right now, after `takePicture().saveToFile(file)` completes, the fragment calls `viewModel?.countPxInCm(file.absolutePath)` with nothing but the file path. The px/cm value therefore has no link to the real capture resolution. That resolution can be far larger than what is shown. The test I want expects a 4000×3000 original shown at 1000×750, where 200 screen px spanning 5 cm gives 160 px/cm. Without the captured size, the view model can't make that conversion.

I'll wait on `fotoapparat.currentParameters.whenAvailable` inside the save callback and take `pictureResolution` from it. I'll wrap it in the new serializable `ImageResolution`, which has a constructor from fotoapparat's `Resolution`, and pass it to `viewModel?.getPxInCm(resolution, path)`. I could decode the saved JPEG's bounds instead, but that means extra disk I/O, and EXIF rotation could swap width and height. The camera parameters already hold the value. Keeping it in a plain serializable class lets it travel through intents to the full-screen measurement screen without leaking fotoapparat types. One edge case: if `params` or `pictureResolution` is null, I skip the call. Detection is already stopped and `frameProcessor.enabled` is false at that point, so that path probably needs a later look to make sure the user isn't stranded.

The frame processor now exposes `enabled` as a property, so every `setEnabled(...)` call becomes an assignment. That applies here in the take-picture, onResume and onPause paths, where onResume and onPause keep their `isInitialized` guards, and in IdentifyPatient/IdentifyUser. The named callback parameters in IdentifyUser also change to `result` and `notFound`. A test should pin the scale conversion from shown size to original size.